The test Graphics double records the strings a screen draws, but it discards every filled rectangle. Tests therefore cannot check where shapes land, for example that a cube on the cube screen is drawn in its own column. Tests need to be able to read back the rectangles a screen fills.

TextGraphics is a Graphics that draws nothing. It keeps one run per string, which strings() hands back, and every other drawing call is an empty override. That includes fillRect, which does nothing today. So a test that runs something like drawStack against it sees no geometry at all. The smallest step is to have fillRect keep its four arguments, x, y, width and height, as an int array in a list, in the order the calls arrive. I'm leaving drawRect and the other shapes alone until a test needs them. I'll widen the class comment to say it now keeps filled rectangles too.

I'll make the list a package-private final field rather than add a copying accessor like strings(), because the tests live in the same package and only read it. A test should pin down two things. Moving one cube from column 0 to column 1 should leave the number of rectangles the same. Every rectangle that differs should be shifted by the same fixed offset, with its width and height unchanged.